When the danmaku or user-info response cannot be parsed, the presenter only logs or prints the error and never tells the listener. Callers then wait forever for a result. A parse failure should reach the listener as a null result, the same way a network failure already does.

Today, in the danmaku fetch, the catch block around parsing only calls e.printStackTrace(), so onGetDanmakuFinish never fires on a parse error. Only onFailed delivers null. getUserInfo behaves the same way. Its catch writes an error log through writeErrorLog but never calls onGetUserInfo. Any UI waiting on these callbacks, for example to hide a loader, probably hangs. The fix is to report null from each catch, matching what onFailed already does, so callers have a single failure signal and need no new failure callback.

Danmaku already checks listener for null elsewhere, so I guard that call as well. The getUserInfo path calls listener directly in its try, so I call it the same way in the catch, and the log stays. An empty body still returns silently. That is a separate case, and I only update the comment to describe it accurately. A test should feed malformed JSON and assert each listener receives exactly one call, with null.